The exceptionCaught debug hook in the Forge network manager mixin names its parameters p_exceptionCaught_1_ and p_exceptionCaught_2_. This makes the logging body hard to read, because it is unclear which argument is the channel context and which is the exception. The parameters should have descriptive names, with no change in behaviour. This belongs to a wider cleanup of unclear local names across the mod.

The hook is injected at HEAD of exceptionCaught. It logs a banner, then the throwable's message and class name, and its cause's message only when a cause exists. It prints the stack trace and logs the context's name, its channel, and the context itself before a closing banner. I only want to rename the ChannelHandlerContext parameter to context and the Throwable to throwable, then update every use in the body. A mixin injector binds by parameter types and order, not by parameter names, so the names can change freely. The logger field field_150735_g keeps its name, since it is probably a shadowed target field that has to match.

The same kind of rename applies elsewhere: in the packet handler, p becomes packet, and in the main-menu mixin flag becomes multiplayerEnabled and the tooltip lambda arguments become mouseX and mouseY. A test only needs to confirm that the mixin still applies and that an exception still produces the same log lines in the same order, including the null-cause case.